The public account info screen reads server responses through field names that no longer match the shared response model: `msg` for the error text and `domain` for the payload. It should use the model's current names so that it builds and keeps showing errors and loading account details.

In this activity's network callback, the follow and unfollow branches (cases 1 and 2) show `message.response.msg` as the toast when the code is non-zero. Case 3 reads the payload from `message.response.domain`, then takes the "publicAccount" object and the "menulist" array from it. The response model now appears to expose `message` and `domains` instead, as other callers are switching to these same names. So this file has to follow, or it probably stops compiling.

The fix is a rename only: `message` in both toasts and `domains` in case 3. No logic changes, and the non-zero path in case 3 still leaves the local data on screen. I'm not adding fallbacks to the old names. Other callers that read `data`, `detail` or `domain` probably need the same sweep. A test should check that case 3 still parses "publicAccount" and "menulist" from a `domains` payload, and that the failure toasts show the server's `message` text.